Several switches dispatch on bare integers: rectDescription on the rect formula type, and PolyBuilder on the object id and formula type. Readers must rely on comments to learn that 1 means 2x2, 2 means 3x1, and 0 means none. The cases should read by name and say what each value means, so they stay readable and do not drift apart. Behaviour must stay the same.

Today rectDescription switches on RectParser.getFormulaType with literal cases 1, 2 and 0, and a comment explains which number means which type. makeRectProd in PolyBuilder repeats the literals 1 and 2. The object switches in makeNewObj and getOrientations use 0 through 10, and the meaning lives only in comments like "8-cell". The values are defined in one place, so any change there would silently break these readers. I want named constants on RectParser for the formula types, and on PolyConfig for the object ids. Then each case label says what it means and the comments can refer to the names.

Behaviour has to stay exactly the same. The constants need the same values and must be compile-time constants so they can be case labels. An unknown type still falls through to the existing throw in rectDescription, and to the default in makeRectProd. I'll give getFormulaType a check, probably returning the constants too. A test should check that each formula type still gives the "2x2: ", "3x1: " or empty description.